The send-dynamic screen does not compile against the current reward-config view and location view model. Share-to-group needs to keep closing an open reward switch and clearing the reward marks. Location changes need to keep being logged, including when there is no location.

When share-to-group is checked, the checkbox listener in SendDynamicActivity reads binding.rewardConfig.isOpen as a property. If it is true, it toggles the reward config, sets rewardOpen to false and refreshes the adapter. The reward config view probably exposes isOpen as a function rather than as a property or Java getter, so property syntax no longer resolves. I will call isOpen() and leave the rest of the branch as it is: the toggle, the flag reset and notifyDataSetChanged.

The location observer is typed Observer<String>. viewModel.location probably holds a nullable String now, so that observer type does not match. I will make it Observer<String?> instead of forcing a non-null value with a filter or !!. The callback only logs, so a null value is harmless there. Checks: the activity compiles; checking share-to-group with rewards open turns them off and refreshes the list; a null location logs without crashing.